When a live video-call message arrives, the app announces it with a generic call-message event whose argument order (timestamp first, then sender) is easy to mix up. The announcement should be an event that plainly means "finish the current call because another call is coming in", with the sender first and the timestamp second. It should be the same event everywhere the app announces a live incoming call, so that listeners only need to handle one clear event.

In BaseActivity's new-message handling, a video-call message (ITEM_VIDEO_CALL_IN or ITEM_VIDEO_CALL_OUT) that is not cancelled, not finished and not expired by AppUtils2.isExpiredSeconds posts a CallMessageEvent(createdMs, userIdFrom). It then queues DispatchWorkAction on the main looper and returns. The name says nothing about intent, so I am replacing it with FinishCallOnIncomingEvent from com.tellavan.dating.event. That constructor takes userIdFrom first and createdMs second, so I have to swap the arguments, not just rename the type. The guard conditions and the main-thread dispatch stay the same.

The same swap is happening in the other BaseActivity, in ChatFragment, and in VideoCallActivity's imports. Subscribers that used to handle CallMessageEvent, probably in the video-call screen, still need a look so they consume the new event. A test should check that a live call message posts a FinishCallOnIncomingEvent carrying the correct sender and timestamp. It should also check that a cancelled, finished or expired call does not post it.